The world-list click handling in CertificateCollector still refers to the old Sortable entry table and uses the clock sprite's length as its width. The sorted entries now live in ActionTable, so this code needs to match. Selecting a world and clicking the left scroll arrow must keep working.

When CacheConfig.selectedIndex is not -1, this handler runs the chosen entry through ActionRunner.run and then dispatches. It reads that entry from Sortable.entries. Elsewhere, GameUtil.quickSort now sorts ActionTable.entries, and the world-list state such as selectedIndex and scrollPos now sits on CacheConfig. If this handler still reads the old table, it would act on a stale or missing array. The fix is to index ActionTable.entries with the same selectedIndex, which is the array the sort fills.

The left-arrow hit test also checks MouseState.clickX against TimeZoneCache.clockSource.length. That field probably does not name the sprite's drawn width. I switch it to clockSource.fullWidth. The rest of the check stays as it is: scrollPos above 0, a null guard on clockSource, and a ±50 band around half of ChatMode2.messageCount. Any other readers of Sortable or of clockSource.length still need a look. A test should show that a selected index runs the matching ActionTable entry. It should also show that a click at x equal to fullWidth still lowers scrollPos, and that a click one pixel past it does not.